FragmentAddAction works on fragment transactions through opaque types and methods: a_2, e0_2, and calls named g, j and c. Its own doc comment can only say "calls g with a trailing 1" or "calls j", which tells a reader nothing about what happens to the fragment. The class should speak the real AndroidX fragment API: kind 0 adds the fragment to the container, any other kind replaces the container's content, and either one is optionally put on the back stack. The behaviour must stay exactly the same. The aim is readable code that matches how the rest of the app is moving to named fragment types.

Right now the class is a one-argument Kotlin Lambda. It holds a container id, a fragment typed as e0_2, a tag, an addToBackStack flag and a kind. invoke on an a_2 transaction calls g(containerId, fragment, tag, 1) for kind 0 and j(containerId, fragment, tag) for every other kind. Each branch then calls c(null) only when addToBackStack is set. The generic invoke(Object) casts to a_2 and returns Unit.INSTANCE on both switch branches. The class and field names already say what these calls mean. The class is called FragmentAddAction and has a field named addToBackStack. DetailActivity is being moved to FragmentManager, beginTransaction and replace at the same time, so this class should read the same way.

I'll type the fragment as Fragment and the transaction as FragmentTransaction. The calls become add(containerId, fragment, tag), replace(containerId, fragment, tag) and addToBackStack(null). The one point to get right is the trailing 1 on g. It is probably the internal op code for an add, and the public three-argument add supplies that op itself. So dropping the argument should keep the behaviour, but I want to confirm it before relying on it. I'll keep the switch on kind and the duplicated Object dispatch as they are, not merge them. The goal is renaming, not restructuring, and the shape of invoke(Object) doesn't affect behaviour.

The edge cases don't change. A null tag passes straight through. The back stack is touched only when the flag is set. Any argument that isn't a FragmentTransaction still throws ClassCastException at the cast, and the comment should name the new type. I'll rewrite the class doc so it describes add and replace instead of g and j.

Other code has to agree. Whoever constructs FragmentAddAction has to pass a Fragment, and whoever invokes it has to pass a FragmentTransaction. I still need to check that those callers are being moved to the named types too, or the build breaks. A test should run both kinds against a FragmentManager. It should check that kind 0 leaves both an existing fragment and the new one in the container. It should check that any other kind leaves only the new fragment. It should check that the back stack entry count grows by one only when addToBackStack is true, and that invoking with a non-transaction object throws.